The relaunch test in the stage-end suite does two jobs. It plays stage 1 to the tally, taps Continue, waits for stage 2 and checks the saved rank, and only then checks that Continue on the main menu starts the saved stage after a relaunch. The first part repeats the tally coverage and adds a full play-through to a test that should be about relaunching. Trim it to the relaunch behaviour alone. Also drop the issue references from the class comment.

Right now the test taps the grey Continue on a fresh menu. It then plays to the tally with tally(play(465)), taps the tally's Continue at (240, 80), waits until a GameScreen shows with GameConfig.langIndex at 2, and asserts that the ".rank" prefs hold 2. Only after that does it tear the activity down, reset langIndex to 1 to mimic a new process, and relaunch. Whether the tally's Continue writes the rank is a separate concern. It probably deserves its own check elsewhere in this suite, and that still needs a look. Here it only makes the relaunch test slow and fragile, because it waits up to a MINUTE for the next stage.

I keep the opening check that Continue with no save does nothing. After destroy, instead of playing, I write rank 2 into GameRun.prefs(".rank") with commit, as the tally's Continue would have saved it. Then the relaunch has to read state that was persisted, not anything left in memory. Since langIndex is never bumped to 2 now, the reset to 1 goes too. The rest still checks that btn1's colour red component is 1 (Continue is live) and that it starts stage 2. I rename the method to match and strip "issue 7, jobs 4-6" from the class javadoc.